Each test's setup builds its own LocalizationModel by hand and pushes it into AppCore, seeding only the few labels and selectors it happens to use. The payment method layer test does this for the redirect error message and the payment terms. These partial copies drift from the real texts and repeat the same boilerplate everywhere. Tests should load the app's actual texts through the shared test backend instead.

Right now setUp in CXPaymentMethodLayerViewModelTest calls AppCore.getInstance()!! and sets a LocalizationModel with one label, popPaymentProcessFailed.redirectWebpageErrorReturned ("Call us, quoting {{uuid}}."), and two selectors for the payment terms detail and title. Only then does it start AppBackend and initialise CentralPaymentPlatform. Any key the code reads that isn't in that tiny map comes back missing, and the strings the tests assert against are invented rather than the ones the app ships. Other suites (MmbFfp, MembershipCard, MpoProfile, Profile, WelcomePage, SelectCountryCode) all do the same thing, so I'm switching them together to a shared AppBackend.loadTexts().

Here I call loadTexts() right after AppBackend.start(context), before CentralPaymentPlatform.init, so texts are in place before the payment platform or callback reads them. The AppCore, LocalizationModel and SelectorModel imports go away. Assertions on literal text such as the uuid message or "Terms of payment" need a check against the real localization values, since the loaded strings may differ from the hand-written ones.